The view setup in the bank details screen, like several other screens, still casts every findViewById result by hand: (TextInputLayout), (Button), (TextView). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly as they do today.

In the view setup of BankActivity, each field is assigned from findViewById with an explicit cast. That covers wrapperAccountNumber, wrapperRepeatAccountNumber, wrapperHolderName, wrapperBankName and wrapperIfscCode as TextInputLayout, btnSubmit as Button, and editHint as TextView. rootLayout is already assigned without a cast, which suggests the generic form of findViewById is available in the SDK this project compiles against. If it is, the compiler infers the type from the field's declared type, and the casts add nothing. I'll drop the casts and keep the same ids, fields and order. The calls after the lookups, such as setTransformationMethod on the account number, the AllCaps filter on the IFSC field and setupRepeatTextWatcher, stay as they are.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only things to check are that each field's declared type matches the cast it used to have, and that the compile SDK really provides the generic signature. The same cleanup belongs in the other screens that still cast: FailedEventDialogFragment, ProfileActivity, WelcomeFrag and LoginActivity. No new test is needed. A successful build plus the existing screen tests, if there are any, are enough to confirm the views still bind.